After a user pays the verification fee on the identify screen, the app does not move on to the profile form. That screen only advances when a login event arrives, and finishing a payment does not produce one, so a paying user can end up stuck on the price screen. Successful payment of the verification fee should open the profile submission screen exactly once, pass along the current login info, and close the identify screen. Any later payment-success event should not open the form a second time.

IdentifyActivity currently subscribes to LoginStateEvent. Its handler opens SubmitProfileActivity only when canSubmit is set and event.success is true. The class comment says it moves on to profile submission "after login". The trigger that actually matters here is payment. The user taps rb_identify, goes to PayActivity, and pays. A successful payment probably posts a PaymentEvent, not a LoginStateEvent, so the identify screen never hears about it and never advances.

The fix is to subscribe to PaymentEvent and check its isSuccess field. The rest of the handler stays as it is: the canSubmit gate, the "登录信息丢失" toast and finish when loginInfo is null, and the hand-off to SubmitProfileActivity. I am changing the event type rather than adding a second subscriber. Listening to both login and payment would mean a login could open the form without any payment, and it would mean two paths both racing to flip canSubmit. I also need to swap the import and update the class comment so it says submission happens once the fee is paid.

The test should drive the real flow. It logs in a user and waits for the price "心动价: ¥39.00" to show. It clicks rb_identify, stubs PayTask with a 9000 result status, and presses btn_pay. Then it waits for IdentifyActivity to finish. It asserts that the next started screen is SubmitProfileActivity and that "param1" carries the logged-in accountId. Finally it posts a second successful alipay PaymentEvent by hand and asserts that no further activity starts. That last check pins down the once-only guarantee that canSubmit is meant to give.